When the SDK switch is on but the ad place switch is off, `requestAd` never calls the callback, so callers wait forever without knowing whether an ad is coming. A closed ad place should report a failure, just as a closed SDK switch already does.

Right now `requestAd` runs on `Worker.immediate`, reads `ConfigUtils.getSdkSwitch()`, and if that is off it calls `onRequestFailed` with "requestAndPlayAd: ad switch is close". When the SDK switch is on, it checks the ad place switch. If that is open, it bumps `mAdRequestId` and hands off to `OpenScreenManager.requestOpenScreenAd`. If it is closed, control simply falls through, and the comment above even documents this silence. A caller such as a launch screen has no signal to move on except its own timeout.

The smallest fix is an else branch on the ad place check. It should call `onRequestFailed` with "requestAndPlayAd: ad place switch is close", guarded by a null check on `requestCallback` like the existing branch. I keep the same "requestAndPlayAd:" prefix so callers that match on it behave consistently. The outdated comment needs updating. In that branch no request id is consumed and nothing is fetched. The test should turn the SDK switch on and set `isOpenAdPlace` to 0 for the first ad place. It should then assert the exact failure message and that no metadata request is made.